The generic search bar in suggestions.searchbar shows each suggestion's full text, produced by suggestionText. The address-based SearchBar in SearchBarKt shows only the suggestion's display title. In the store search, an address suggestion should read like its title (for example "9000 Gent") so the two bars look and behave alike and tapping a suggestion lists the nearby stores.

Today the generic SearchBar in SuggestionSearchBarKt takes any T. It renders each suggestion as Text(suggestionText(suggestion)) inside a clickable Box that calls onSuggestionClick, and the list shows only while isSearchFocused. Suggestions here are address suggestions, and the other SearchBar in SearchBarKt shows their title. This one shows the whole text instead, so the two disagree on what the user sees. The simplest fix is to bound T to AddressSuggestion and show suggestion.title. I considered having callers pass a title lambda as suggestionText, but that leaves the display depending on each caller's choice. I keep suggestionText in the signature so existing callers still compile, and I update the KDoc to say it is not shown.

Any caller whose T is not an AddressSuggestion will stop compiling, so those call sites still need a look. A Robolectric test should drive the store search screen end to end. It types "Gent", waits for a clickable element showing the title "9000 Gent", taps it, and checks that "Gent Zuid" is listed.